The YouTube detail screen no longer builds. Its date helpers now come from the app.datetime package, and their output-format parameter has one common name across callers. The view model must use the current import and argument name so the published date still shows as "d MMM yyyy HH:mm".

YouTubeDetailFragmentVM imports formatDate and parseDate from datetime. It calls formatDate with outputFormat as a named argument. The helpers now sit under app.datetime, and the format parameter has a single name, format. The news and on-demand view models are moving the same way. They replace outputFormat-style names, dateOutFormat and a positional null first argument with format = "...". Keeping the old import or the old argument name leaves this file unbuildable. So I switch the two imports and rename the argument. I keep the pattern string as it is. I use a named argument rather than positional, because another parameter probably comes before format, as NewsDetailFragmentVM's old null argument suggests.

Behaviour should stay the same. dateRaw?.parseDate() still gives null for a missing or unparseable value, and date then stays null. Nothing else in this view model appears to touch the date API, but I should check for other callers. A test should pin down two things: a known published timestamp formats as "d MMM yyyy HH:mm", and a null or bad input leaves date null.